Visibility changes in the summary screen's task loader are passed as bare integers, 8 and 0, with a comment explaining that these mean GONE and VISIBLE. The same literals appear in other loaders and ad listeners. They should use the named Android visibility constants, so the intent is plain without the comment and the code reads the same everywhere.

In the post-load step of SummaryActivity$LoadTasks, once the task counts are set, the code hides tasksPBAR and statsPBAR with setVisibility(8). It shows active_tasks, overdue_tasks, todo_tasks and ended_tasks with setVisibility(0). The values are correct, but they are magic numbers, and the comment "8 is View.GONE and 0 is View.VISIBLE" is the only thing that makes them readable. Other classes in the app follow the same pattern. ViewTasksActivity$LoadTasksOffline even mixes View.GONE with a literal 0 in one block. I am replacing the literals with View.GONE and View.VISIBLE rather than adding local constants, because the framework constants already exist and the code uses them elsewhere.

This file needs an import of android.view.View. The sibling loaders and the ad listener need the same change. The values are identical, so nothing changes at runtime, and the success and lastOnly gate after this block is untouched. The explanatory comment becomes redundant and can probably go later. A test only needs to confirm that the progress bars end up GONE and the four labels end up VISIBLE after onPostExecute, both before and after the change.